The ConfigFileCache helpers carry an unexplained "2" suffix: clearCache2, getDataFromCache2 and saveDataToCache2. Even the log messages already say "getDataFromCache(", so the names and logs disagree, and callers such as QuimbyModule read oddly. The methods should be renamed getDataFromCache, clearCache and saveDataToCache, keeping the same behaviour: null on a missing or corrupt file, a corrupt file gets deleted, and write failures are logged rather than thrown. Every caller needs updating to match.

ConfigFileCache exposes static helpers whose names end in a "2" suffix that has no clear meaning. The log lines inside getDataFromCache2 already use "getDataFromCache(", so code and logs disagree. QuimbyModule calls getDataFromCache2 in three places: the expo preview cache read into preferences.expoData, the "expo" read fed to previewState.updateExpoData, and the map read from configStore.cacheName. I want plain names, getDataFromCache, clearCache and saveDataToCache, with the bodies left exactly as they are.

A pure rename is the right scope. I could keep the old names as deprecated forwarders, but they are probably only called from within the project, so leaving them would only keep the confusing names around. I won't touch the signatures either. The raw Class parameter and the Object return value stay, and so do the casts at the call sites. Tightening those would change far more than this task needs. Inside ConfigFileCache, the catch block in getDataFromCache calls clearCache2 to drop a corrupt file, so that internal call must follow the rename too. I also have to check that no clearCache, getDataFromCache or saveDataToCache with the same signature already exists in the class, because that would collide.

Outside QuimbyModule, other callers of these three methods probably exist, for example wherever saveDataToCache2 is used to write the expo or config caches. I'll search the whole project and update them all so it compiles. Behaviour should not change at all. A missing or unparseable file still returns null, a parse failure still deletes the file, and null data still leaves an existing file untouched. A test should pin down those three points through the new names. It should also confirm that QuimbyModule still falls back to an empty ExpoData when the cache is absent.